Theme access is scattered across several packages today. Composition locals are imported from theme, theme2, app.theme and theme.NftThemeLocals, and the theme entry point comes from app.core. Screens should all read the theme from one place, so that each screen uses the same source and later theme changes stay manageable.

This file takes its theme values object from app.core.NftThemeValues. It takes LocalColors, LocalSlotTwo and LocalTypography as top-level declarations in the theme package. Other screens pull the same locals from theme2, app.theme or theme.NftThemeLocals, and AppTheme from app.core. That leaves several parallel homes for the same composition locals, and a screen can easily read a different provider than the one the app root sets up. I want one holder, theme.ThemeLocals. Next to it goes a theme.NftTheme object whose getters are @Composable and @ReadOnlyComposable and read those locals.

Existing call sites use the names NftThemeValues, AppTheme and NftThemeLocals. So I import with aliases (NftTheme as NftThemeValues, ThemeLocals as NftThemeLocals) and leave the bodies alone. The rename stays import-only, and I avoid rewriting many usages. I still need to check that NftTheme exposes every member these files use, such as fix, colors and typography. I also need to check that the root actually provides each ThemeLocals local. If it doesn't, reads fall back to defaults or throw. The real test is compiling every module and doing a visual check that colors and typography are unchanged.